The tour deal map screen misbehaves in several ways. A marker for a deal with no price text can show a previous marker's price. Tapping the marker that is already selected can make it disappear or break the selection. Tapping a marker can open the wrong deal whenever some deals in the list lack a location or price. The once-a-second polling for deals can keep running after the screen is closed. Markers should always show the right label and open the matching deal, reselecting should be harmless, and polling should stop when the screen goes away.

When building a marker, the code only sets text on markerText when there is a price to format. The view is probably reused from marker to marker, so a marker without price text keeps whatever label it had last. I clear the text in the other branch so every marker starts from a known state. For indexing, the loop over pageDealData.dealList increments index only for deals it draws, so marker indexes count drawn markers, not positions in the deal list. Anything that looks up a deal by a marker's tag probably uses list positions, so one skipped deal shifts every later marker onto the wrong deal. Moving the increment outside the if keeps the skip but makes indexes match list positions. I also fix the comment there, which describes the old counting.

On selection, the method restores the previous this.selectedMarker as an unselected copy and removes it before selecting the new one. If the user taps the selected copy again, that removes the very marker being clicked, and the selection then points at a removed marker. I skip the restore and remove when the clicked marker equals the current selection. What the rest of the method does in that case still needs a look, to be sure it doesn't make a second selected copy.

The retry path calls new Handler() inside the response callback, so it binds to whatever thread delivers the response. That thread may not be the main thread, and nothing cancels pending posts. I make a single retryHandler field, created when the activity is built on the main thread, and post the delayed fetchDeals() through it. I call removeCallbacksAndMessages(null) in onDestroy so no retry fires on a destroyed activity. Guarding inside the Runnable with an isFinishing check would also work, but cancelling at the source is simpler and stops all pending work at once. The currentPage < 15 limit stays the same.

Tests should check that a priceless deal gets an empty marker label, that marker tags equal list positions when some deals lack a location, that tapping the selected marker twice leaves exactly one selected marker, and that no fetch runs after onDestroy.